The menu overlay still calls the screen scaler, audio player and preferences store by their old method names. Those helpers are getting clearer, more descriptive method names across the game, so the overlay must follow or the build breaks. Menu behaviour must not change: the same button positions, click sound, level label and level loaded on Play.

MenuOverlay currently sizes itself with game.scaler.getSize(), maps the saved-moves height with game.scaler.toScene(), plays the click through audio.play(R.raw.click), and reads the last completed level with prefs.getInt("mlc"). The helper classes are moving to getScreenSize, screenToWorld, playSound and loadInt (with saveInt for writes), and GameHud, LevelWonPopup, NiceTryPopup and GiftPopup move with them. My plan here is a one-for-one rename at each call site. I am not adding shims that keep the old names alive, because that would leave two names for each operation. The rest stays as it is: the canInteract() guard, the "mlc" plus one rule for both the Play button and the label, the 5 - y offset for greenButton, and the settings panel flow.

The risk is whether each new method really does what the old one did. In particular, screenToWorld has to give the same y that toScene gave for (0, savedMoves), or the green button will move. This file cannot settle that, so I still need to check the helper classes. The other popups also swap ad and exit calls, which is outside this file. Tests should check three things: with "mlc" stored as 4, the label reads "Level 5" and Play loads level 5; the button offset matches the HUD for a given savedMoves; and a click plays R.raw.click only when canInteract() is true.